The supported-bank list parsing in MacroSupportedBankView stores Gson's result in a raw List and then casts it again inside the debit-card filter loop. That produces unchecked-cast warnings and hides the element type. It should be typed as CardBinInfo throughout, matching the other bank views, with no change in behaviour.

Right now the "banks" JSON array goes through getGson().fromJson with a TypeToken of List<CardBinInfo>. The result is cast to a raw List and kept in a raw variable. The loop that collects DEBIT_CARD entries then casts it back to List<CardBinInfo>. Gson's fromJson with a Type is generic in its return, so the variable can be declared as List<CardBinInfo> and both casts can go. The runtime type is still whatever Gson builds from the TypeToken, so the filtering on obj.cardType, the logging and the later refresh keep the same behaviour. Parse errors stay inside the existing try block.

I'm making the same cleanup in MacroWithDrawMainView and MacroYijiInputCardView. In MacroYijiInputCardView and MacroYijiSelectCardView I'm also dropping the stray cardBins.get(0) and cardBinInfos.get(0) calls whose result is never used. I'm not adding a new mapping type or wrapper, because the TypeToken already carries the element type. A test should confirm that a mixed DEBIT_CARD/CREDIT_CARD array still yields only the debit entries.